Two comments in the search map fragment say the userId is carried in the marker's "tag". The code actually stores it in the marker title and reads it back from the title. The comments should say this, so nobody trusts them and goes looking at the marker tag.

When building markers, the code calls options.title(String.valueOf(searchItem.userId)). The click listener then runs Integer.valueOf(marker.getTitle()) and compares it to 0. That way the own marker's "0" skips opening a profile, and result markers carry a userId. Both comments around this call the value "the tag", but Marker also has a real tag property that nothing here uses. A reader could reasonably try getTag() and get nothing useful back. The fix is to replace "tag" with "title" in both comments.

I considered moving the id into setTag() so the comments would become true. That would change how markers behave and how the listener reads them, which is more than a wording fix calls for, so I'm leaving the code as it is. No behavior changes and nothing else needs updating, so there is nothing for a test to pin down.